SendCodeRequestDto and many similar value classes call the unclear helper o9.k_2 for null checks and equality. That makes them hard to read and to audit. They should use the standard, self-describing Kotlin intrinsics instead, with unchanged behaviour.

Right now SendCodeRequestDto's equals compares phone through o9.k_2.a. Its constructor calls o9.k_2.f(phone, "phone") before storing the field, and a comment names that helper. From how they are used, a is probably a null-tolerant equality and f a non-null parameter check. The name says nothing, though. I want to replace them with Intrinsics.areEqual and Intrinsics.checkNotNullParameter, adding an import for kotlin.jvm.internal.Intrinsics, and update the comment to match. I'll call the well-known runtime directly rather than wrap o9.k_2 in another alias. That way the intent is obvious wherever it is read.

The same swap applies across the other value classes, such as ReadyState, FoodItem, ShowMessage and MealItemSerializer. Some use the import and some the fully qualified name. I should confirm that o9.k_2's a and f really have the same semantics before switching. A test should pin down that equals treats equal phones as equal and different phones as unequal, and that a null phone still throws in the constructor.